The settings title used by the Evernote and Google Drive sync managers is written twice: once as a constant and again as a literal inside the check that spots the settings note. If the two drift apart, the settings note could slip into import lists as an ordinary note. The title should be defined once, with matching unchanged.

Right now `SETTINGS_TITLE` holds "Settings (Awesome Note)" in mixed case. `isSettingsTitle` ignores that constant. It lowercases the incoming title and searches for its own copy of the lowercase literal. I want the check to read the constant. The title is lowercased before the `indexOf` search, so the constant has to be stored in lowercase, or nothing would ever match. I keep the lowercase-and-contains logic as it is. Null still returns false, any capitalisation still matches, and a title that merely contains the phrase still counts.

Storing the constant in lowercase has a side effect I need to check. Any caller that uses `SETTINGS_TITLE` as the title of a note or document it creates on the service would now write it in lowercase. I need to look at each use in mgr_SyncEvernote and mgr_SyncGoogleDrive. Tests should pin down that `isSettingsTitle` accepts "Settings (Awesome Note)", an all-caps form, and a title with extra text around the phrase. It should reject null and unrelated titles.